The admission screen crashes or gets stuck in several common situations. Typing in the search box before the user list has loaded crashes it. A null server response crashes it. Failed network calls leave the spinners running forever. A class list that comes back empty also crashes it. When switching batches, the "No user in this batch yet" message stays on screen even after users appear. PDF export asks for the wrong storage permission. Users with several roles get their roles run together, with no separator before "Student". The screen should recover gracefully and tell the user when loading fails.

Right now the SearchView listeners call adapterAdmissionUserList.getFilter() in both onQueryTextSubmit and onQueryTextChange with no guard. The adapter is only assigned after a user list arrives. Any keystroke before then, including the change event that may fire when the view is set up, throws a NullPointerException. The fix is to skip filtering while the adapter is null. Building an empty adapter up front would mean touching the adapter setup, which I'd rather leave alone, so the guard is simpler.

Each of the three Retrofit callbacks dereferences response.body() immediately. When the HTTP status isn't successful, Retrofit gives a null body, so every one of those paths can crash. The onFailure methods are also empty, so a dropped connection leaves progress_bar_classes, progress_bar_batches or progress_bar_fields spinning indefinitely. I'll check for a null body at the top of each onResponse and hand it off to onFailure with a null Throwable. That keeps a single recovery path. The failure handlers don't read t, so passing null is fine. For the class call, recovery hides both class and batch spinners and shows a toast. For the two user calls, it hides progress_bar_fields, shows ll_main so the screen isn't blank, and shows a toast.

In the classes callback, setBatches(classIndex) is called unconditionally. The comment even admits the result must hold at least one entry. With an empty result and classIndex 0, that indexes past the end. I'll only call it when classIndex < size. Otherwise I'll hide progress_bar_batches myself, since nothing else will. I'm keeping the comment but rewording it to describe the new behaviour.

Both user-loading callbacks set tv_no_user visible when the list is empty but never hide it again. Moving from an empty batch to a populated one leaves the message sitting over the list. Each needs an else branch that sets it GONE.

checkForReadPermission checks and requests READ_EXTERNAL_STORAGE, but exporting a PDF writes a file. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and fix the doc comment. The method name stays as it is so callers aren't disturbed. The manifest probably already declares the write permission, but I should confirm that, and also check that onRequestPermissionsResult for code 123 doesn't compare against the read permission by name.

In the role-building loop, the "2" branch and presumably the others check whether m equals " " to decide whether to prefix ", ". The "1" branch appends "Student" bare. Student is handled first, so the usual output is fine, but a role array listing "1" after another role produces something like "TeacherStudent" run together. Mirroring the same pattern fixes that.

Tests should pin down these cases:
- Typing in search before any data has loaded.
- A 500 response with a null body on each call, which should dismiss spinners and toast rather than crash.
- An empty class result.
- Switching from an empty batch to a non-empty one, where tv_no_user should disappear.
- The permission prompt requesting write access.
- A role array with "1" not first, which should produce comma-separated text.